When a template upload fails only because the description is empty, the template contents error is also reported, sometimes with an error string left over from an earlier call. And with debug logging on, a missing template_data makes the save fail outright. Both should report only the real problem.

In uploadTemplate, success turns false both for an empty description and for a failed validateXML on tempData. The content error is added whenever success is false, so an empty description with valid XML still adds CONTENT_ERROR. Its errStr was probably not set by this call, so it can carry a stale message. I will key that check on validate instead of success. Then CONTENT_ERROR appears only when the parse failed, and errStr comes from the same call. success still goes false for either cause, so the overall result stays the same.

Separately, the debug line calls tempData.trim() without a guard. When template_data is missing, tempData is null and this throws a NullPointerException. The catch then turns that into a failed save, but only when debug is on. I will trim only when tempData is present and log null otherwise, rather than skipping the whole log line.

Tests should check two cases. An empty description with valid XML must give no CONTENT_ERROR. A null template_data with debug enabled must not fail because of the logging.